The compensation dispatch dialog's button goes through a shared click listener that takes the dialog and a magic number, 6, to decide what to do. That makes a plain "tap to close" hard to read and ties the dialog to a shared listener. The button should simply dismiss the dialog, with the behaviour written where it is used.

Today the button in KFCompensateDispatchDialog gets DialogClickListener(this@KFCompensateDispatchDialog, 6), imported from the service view package. Its sibling dialogs pass 5 and 7, and other dialogs in other packages pass their own numbers. So the listener probably switches on that integer, and for this dialog it probably just dismisses. Before I drop it, I still need to check that the case for 6 has no extra side effect, such as tracking, that would be lost. A named constant or an enum would still leave the indirection in place. An inline View.OnClickListener that calls dismiss() says exactly what happens, and it matches what the sibling dialogs are getting.

Once no dialog uses DialogClickListener, its import goes, and the class itself may become dead and removable. I also need to confirm that View is already imported here. A test should pin down that tapping the button closes the dialog and does nothing else.